The playlist search results tab shows the wrong state. An empty search looks the same as being offline, and the view methods that the presenter calls do not match what they actually toggle. Offline, the tab can end up showing a spinner instead of the no-network layout. After a failed page load, a later page that succeeds still leaves the retry prompt on screen. Each case should have its own state: progress while loading, a no-result view for an empty search, no-network when offline or on a failed refresh, and retry cleared whenever results arrive.

Today `PlayListPresenter` signals every state through `showLoading`, `showEmpty` and `setLoadMoreEnabled`, and the names do not match what they mean. A refresh calls `showEmpty(true)` and `showLoading(false)`. Offline, it calls `showLoading(true)` as the no-network signal. An empty refresh result and a refresh error also call `showLoading(true)`, so "no results" and "no network" look identical. In `SearchPlayListResultFragment`, `showLoading` toggles `loadingView` and `setLoadMoreEnabled` toggles the no-network layout. That means the presenter's "offline" call actually shows a spinner. The music presenter and fragment have the same muddle.

I don't want to reinterpret the booleans again. I'll rename the contract methods in both `SearchPlayListContract` and `SearchMusicContract` to say what they show: progress, no result, no network. On refresh the presenter turns progress on and clears no-result and no-network. Offline it shows no-network and stops progress. `onNext` and `onError` always stop progress. An empty refresh shows no-result, and a refresh error shows no-network. Later pages keep their behaviour: an empty page calls `hideLoading`, and a failed page calls `showRetry`. I'll also move `hideRetry` out of the refresh-only branch. Otherwise a `showRetry` from a failed later page stays visible after the next page loads. Both fragments need their implementations rewired to the matching layouts.

While I'm here, I'll switch the `CompositeSubscription` import to `rx.subscriptions` to match the other rx imports, since `app.subscriptions` probably doesn't resolve. The fragment's `reactive.Subscription` import needs the same fix. The collection check should become `CollectionUtil.isEmpty`, which is probably the helper's real name. That still needs a look.

A test with a fake view should pin the exact calls for five cases: refresh start, offline, empty refresh, refresh error and page error. It should also check that `hideRetry` is called for a successful later page.